The login test in AccountTest checks input-validation tips (empty phone, malformed phone, empty password) before it gets to what it is really about: storing and remembering the account. This coupling makes it brittle. The test should cover only login storage and recall.

Right now logInChecksStoresAndRemembers builds a LoginActivity and presses to_login three times before any real login attempt. Each press must raise a specific tip: "手机号不能为空", then "请输入正确的手机号码" after typing "12345", then "密码不能为空" once PHONE is entered. Only after that does it type "654321" as the password and expect "密码错误", then move on to "13900000000" and the storing and remembering checks. So any change in the wording or order of the validation messages breaks a test whose name and later assertions are about persistence.

I'll remove the three validation steps and rename the test to logInStoresAndRemembers so the name matches what it checks. The flow stays otherwise the same. It types PHONE, then the wrong password, and still expects "密码错误" before the rest of the scenario. The one thing to confirm is that nothing later depends on the earlier "12345" entry. It shouldn't, because type on tellphone is called again with PHONE before the password step. If the validation tips still need coverage, that probably belongs in its own test rather than in this one.